Callers across the app reach components through several differently imported MarchRouter entry points, some from a `router` package and some from `march`. Each uses its own extra-setter names. Move callers, starting with the collection adapter's withdraw dialog, onto the single `com.iqiyi.acg.march.March` API, so component calls look the same everywhere.

Today the adapter imports `router.MarchRouter`. When a collection has an `availableStatus` other than 1, the click calls `MarchRouter.obtainBuilder` for "AcgCollectionComponent" with the "dialog_withdraw" action. It passes the withdraw text through `putString("content_withdraw", …)`, builds, runs, and returns before the view model is reached. Other callers mix `putString`, `putObject`, `putSerializable` and `putExtra` on routers imported from different packages. That drift is the need here, not a bug in this one click.

I'll swap the import to `com.iqiyi.acg.march.March`. I'll call `March.obtainBuilder` and use `.extra(...)` for the string. The component name, action, key "content_withdraw", the message and the early return stay as they are. I'm not adding a wrapper in this file, because other files move to the same `March` calls. Whether `March` really exposes `obtainBuilder` with a String `extra` still needs a check. A test should confirm that an unavailable item still opens the dialog with the same content key and never touches the view model.